The helper that every "Random item from list" routine calls to finish and print its message has a name, `a_2.A`, that says nothing about what it does. Anyone reading `FillerTasks` or the many similar routines across the project has to open the helper to learn that it takes a prepared builder, the picked item and an output stream. It should have a descriptive class and method name in the same package, and every caller should use it. What gets printed and when must stay exactly as it is today.

Right now each of these routines builds a list, shuffles it, takes `System.out` as a `PrintStream`, and then calls `a_2.A`. The call passes a `StringBuilder` that already holds "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. `FillerTasks` imports `android.support.v4.media.a_2`. Most other files skip the import and write the fully qualified `android.support.v4.media.a_2.A`. The behaviour is fine. The problem is only that the name hides it, and one file's comment already has to spell out what the helper receives.

I'll rename rather than inline. Inlining would copy the append-and-print step into every call site, and there are many across the project. Keeping the helper in `android.support.v4.media` and renaming it to `StringBuilderHelper.appendAndPrint` keeps the logic in one place. It also makes each fully qualified caller a pure name swap. The method takes the same three arguments in the same order, so no call needs restructuring. Arguments are still evaluated before the call, so `pickRandom` runs after the shuffle as it does now.

Some things are deliberately untouched. The raw `ArrayList` casts stay as they are, and a non-`String` element would still only fail at run time with `ClassCastException`, as the existing comment notes. The empty loops, the try/throw blocks and the surrounding calls are left alone, and so are the lists that have words added before the shuffle. Every call also passes a fresh `new Random()` to `pickRandom`, and that stays the same.

The helper class itself has to be renamed, along with every caller. That covers this file's import and six call sites, plus the fully qualified references in the other `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` classes. Callers in further files probably need the same change. A project-wide search for `a_2` is needed so nothing is left that would fail to compile. I still need to check whether anything refers to the class by string, such as keep rules or reflection, because a compiler would not catch those.

A test should capture output by passing a `PrintStream` over a byte buffer. It should call the renamed helper with a builder holding the label and a known item, then assert that the printed text matches what the old helper produced for the same input. A second check should run one routine on a single-element list, so that `pickRandom` is deterministic, and compare its captured output before and after the rename. A clean compile of the whole project, with no `a_2` references left, is the other thing to confirm.